The payment Paymob fragment inflates its layout through an unclear helper, setContentId.IconCompatParcelizer, and then casts the result to PaymentPaymobLayoutBinding. It should use the standard data binding inflation, not attach to the container, and still give back a typed binding. That makes the code readable and keeps the binding setup clear.

Right now onCreateView calls setContentId.IconCompatParcelizer with the inflater, R.layout.payment_paymob_layout and container, then casts the result to PaymentPaymobLayoutBinding. The helper's name says nothing about what it does, and the cast hides the type. Other places are moving off the same setContentId helpers: MoreItemsAdapter, DigestAdapter and the generated-style binding classes. So this fragment should go the same way. I'll call DataBindingUtil.inflate with inflater, layout, container and an explicit false for attachToParent. A fragment must not attach its own root, because the fragment manager adds the returned view itself. Kotlin infers the generic type from the binding property, so the cast is no longer needed.

Afterwards the fragment still sets lifecycleOwner to viewLifecycleOwner and viewModel to sharedViewModel. I need to import androidx.databinding.DataBindingUtil. I should also check whether an import of setContentId remains in this file, and remove it if nothing else here uses it. A test should check that the view comes back unattached and that the binding is a PaymentPaymobLayoutBinding with the view model set.